The Alipay result wrapper carries a memo field, with a getter, that nothing in the buying flow relies on. We want it to hold only what the flow actually uses, resultStatus (9000 means paid) and result, so the class matches how payment results are handled.

PayResult takes the raw map from PayTask.payV2 and copies three entries into fields: resultStatus, result and memo. The class doc lists all three. Deciding whether a payment went through needs only resultStatus compared with "9000", plus result when the raw response is wanted. The memo field and getMemo probably have no callers, so they are dead weight in a class the purchase path depends on. I'm dropping the field, the getter and the lookup in the constructor, and trimming memo from the doc comment.

Before removing getMemo I still need to search the project for callers, for example a toast showing the memo on failure. If any exist, they have to switch to resultStatus or result. Nothing else in the class changes: the constructor keeps the same signature and still reads resultStatus and result from the map. A test only needs to confirm that a map with resultStatus "9000" produces a PayResult reporting that status and its result string.